The static flag in Utils that decides where back from the preview screen goes is called `x`. The name says nothing about its meaning, so every reader of the activities and the tests has to trace it to learn that 1 sends back to the creations list and 0 just closes. It should carry a name that states this routing role, with behaviour left unchanged.

Today `Utils.x` is a public static int that starts at 0. The creations grid sets it to 1 before it opens the preview. The filter's save path sets it to 0 before the preview opens. `onBackPressed` in the preview checks whether it equals 1 and, if so, restarts the creation activity; the delete flow also leaves through that method. So the field means "the preview was opened from the creations list", but the name `x` hides that. The comments in the preview even have to explain it.

I am renaming it to `openedFromCreation` rather than turning it into a boolean or passing an intent extra. Both of those would change the routing logic and the tests' assertions on 0 and 1, and here I only want clarity with identical behaviour. The rename touches Utils, the creation, filter and preview activities, the preview comments that mention the old name, and the assertions in the creation and filter tests. These tests already cover the behaviour I must keep. Clicking a grid item leaves the flag at 1. Saving from the filter resets it to 0. The preview tests set the flag by hand and check both back paths. They only need to reference the new name and should still pass unchanged otherwise. I still need to search the project for any other readers of `Utils.x`.